The banner screen can crash or misbehave when the banner response is unusual. If the "data" field is missing, Gson returns null and the empty check fails. If the field is not a banner list, parsing throws. If every banner lacks an image, the view is told the load succeeded with nothing to show. In all three cases the banner view should simply close without showing a message.

Today `BannerPresenter` reads `result.optString("data")` and passes it to Gson with a `List<BannerItem?>` type token, then calls `banners.isEmpty()`. Gson returns null when the input is empty, which `optString` gives for a missing key. In that case `isEmpty()` throws a null pointer error on a Kotlin platform type. Malformed or non-list JSON makes `fromJson` throw a `JsonParseException`, which is not caught. And when banners do arrive, the presenter filters them into `bannerTmp`, keeping only the ones that have an image. If every banner gets dropped, `onLoadSuccess` still runs with an empty list.

I want one outcome for all three cases, the same one that already exists for an empty list: `onLoadFailed("")`, which closes the view silently. I'll catch `JsonParseException` around the parse and treat it as null, then switch the check to `isNullOrEmpty()`. Inside the attached-view block, I'll check `bannerTmp` after filtering and report failure if it is empty. I'm catching `JsonParseException` only, so other errors still surface. Tests should cover a missing "data" field, a non-array value, an all-imageless list, and a normal list that still reaches `onLoadSuccess`.